The TaskDispatcher's thread pool gets its threads from a class called AnimationUrlCache. The name has nothing to do with making threads, which misleads anyone reading or maintaining the download pool. The pool should use a thread factory whose name says what it does, with thread naming and pool behavior left as they are.

Right now the TaskDispatcher constructor builds a ThreadPoolExecutor with equal core and max sizes of threadCount. It has a LinkedBlockingQueue bounded at 128, a 60-second keep-alive and allowCoreThreadTimeOut(true). The thread factory argument is an AnimationUrlCache constructed with the name "DownloadThreadPool-cpu-fixed" and a boolean true. The factory's role is obvious from where it sits, but its class name suggests a URL cache. That is probably because a generic factory class ended up under an unrelated name. I'm giving it a clear name, DownloadThreadFactory, and keeping the same constructor arguments so thread names and the boolean setting (probably daemon status) carry over.

Only the class name should change, so I won't touch the pool sizes, queue bound or timeout. Every other place that refers to AnimationUrlCache still needs checking and updating, or the build breaks. A test should confirm that threads from this dispatcher still carry the "DownloadThreadPool-cpu-fixed" prefix. It should also confirm that a submission beyond the queue limit is still rejected into the catch in enqueue.